The remove-black-user request still uses its own handler objects and an untyped `XRequestOptions<Any?>`, while the other request wrappers now use the shared, typed request options. It should follow the same typed pattern and resolve to a Boolean, so the request modules stay consistent and type-checked.

Right now `removeBlackUserRequest` builds `XRequestOptions<Any?>` from a set of RemoveBlackUser-specific objects: `RemoveBlackUserRequestEnd`, `RemoveBlackUserRequestError`, the two monitor handlers, and `RemoveBlackUserSuccess(type)`. The request options type now seems to take two type parameters, a response type and a result type, and the other wrappers are moving to the shared handlers `XRequestOnRequestEnd`, `XRequestErrorToast`, `XRequestSuccessCheck`, `XRequestMonitorErrorHandler` and `ToGenericType`. The untyped form probably no longer fits. I am declaring `XRequestOptions<APIResponse<Boolean>, Boolean>` and using those shared handlers instead of keeping bespoke ones. A few callers, such as follow-state and save-sm-info, still have custom error handlers, but nothing here appears to need special behaviour.

I am also labelling the suspend block `w@`, as the follow-state and save-sm-info wrappers do, so early returns can target it. `removeBlackUserSuspend` probably has to accept the new generic options, and its executor probably has to return `XAllResponse<APIResponse<Boolean>>`; both still need checking. A test should confirm that a successful response resolves to `true` or `false` through `ToGenericType(type)`, and that a failing response still rejects and shows the shared error toast.